The Pia custom widgets, PiaButton among them, still read their styleable attributes, colours and config from the old pia.sdk.core package, through the AppStyleables and AppColors holder classes and pia.sdk.core.PiaConfig. The SDK now lives under app.pay.sdk, and its resources come from that module's generated R class. These widgets should use the app.pay.sdk package and its standard R.styleable and R.color references, like the rest of the SDK. They should keep the same text colour, use_default_only, font, background and tint behaviour. Until then, they depend on a package and holder classes that the SDK is moving away from.

PiaButton gets its TypedArray from obtainStyledAttributes using AppStyleables.PiaButton. It reads use_default_only, default_value_color and default_value_drawable through AppStyleables indices, and it falls back to AppColors.pia_custom_blue_color for the tint. PiaConfig is imported from pia.sdk.core. The logic itself is sound: the PiaConfig text colour wins unless use_default_only is set, and a configured corner radius or the XML default drawable supplies the background, which then gets a SRC_IN tint. The only problem is where the identifiers come from.

I'll import app.pay.sdk.R and app.pay.sdk.PiaConfig. Each AppStyleables.X becomes R.styleable.X and each AppColors.Y becomes R.color.Y, with the same names, so the attribute indices and colour ids should line up one to one. I'm not adding a new holder class or aliasing the old package, because that would keep the indirection alive. The aapt-generated R is the normal way, and the sibling widgets are moving to it too. That covers PiaEditText, PiaTextView, PiaToolbar, CardioToolbar and the card presenter, which switches its AppIds to R.id and its CardBrand import. Other code outside this file that still uses pia.sdk.core or the old holders needs a look.

The edge cases stay as they are. With use_default_only true, the XML colour is always used. A missing default_value_color still reaches getColor with resource id 0, as it does today. A test should inflate PiaButton with and without use_default_only and with and without a PiaConfig button text colour, and check the resulting text colour. It should also check that the default tint resolves to pia_custom_blue_color when no background colour is configured, and that the build compiles with the resources declared in the new module.